The availability class this helper depends on is being referred to as GoogleApiAvailability, with getInstance() as its shared-instance accessor, and the manager's availability field already uses that type. ConnectionlessLifecycleHelper still uses the old, unclear type name and accessor. It should use the same type and accessor so the module builds and the code stays readable and consistent.

Right now the package-private constructor takes its availability argument as com.google.android.gms.common.OooO00o and passes it to the o000OO00 superclass together with the lifecycle fragment. The static factory looks up an existing helper under the "ConnectionlessLifecycleHelper" tag via fragment.OooO0OO. When that lookup returns null, it builds a new helper using OooO00o.OooOOO0() for availability. Since the availability type is now written as GoogleApiAvailability, with getInstance() as its accessor, both the parameter type and that call go stale. Java has no type alias to bridge the old name, so the fix is to switch the constructor parameter to GoogleApiAvailability and the factory call to GoogleApiAvailability.getInstance(). The rest stays as it is: the tag lookup, the null check on apiKey and the set of keys.

I still need to check that the o000OO00 constructor accepts GoogleApiAvailability. I also need to find any other callers of the old accessor and update them. A test should check three things. A first call creates one helper that holds the shared availability instance. A second call on the same activity returns the same helper instead of creating a new one. Adding the same key twice still leaves one entry, and a null apiKey still fails the "ApiKey cannot be null" check.